Tapping the sign-in button before the background discovery document fetch has finished should still start the online sign-in once the document arrives. Users shouldn't have to tap again. The online sign-in job test should check this single-tap behaviour, not one that retries the tap.

Right now the test in OnlineSignInJobTest calls performClick on signInButton inside the polling lambda passed to OfflineSignInJobTest.await. It clicks again on every poll until getNextStartedActivityForResult returns an authorization intent. That retry hides whether one early tap is enough. If the app drops a tap made before the discovery document is loaded, the test still passes, because a later click lands after the fetch. The comment states the retry assumption openly: the button starts sign-in "once it is there".

I move the click out of the loop and make it once, straight after the activity is set up. The polling lambda then only waits for the started activity. The comment changes to say one tap is enough. The test now fails unless the app remembers the pending request and launches the authorization intent when discovery finishes. Probably the app code that handles the button needs a look so that it really defers the launch, not just ignores early taps. Only the intent should be polled for, so a late-arriving intent still satisfies the wait.